AssessQuotaCache refers to helper types whose names are unclear, so it is hard to see what its error handling does. It should read as plain Kotlin result handling, matching the neighbouring assess and profile code, with today's quota behaviour unchanged.

Right now the cache wraps work in try/catch. On the write path, a caught Throwable goes to a_2.o(e) and the return value is thrown away, so failures are silently ignored. On the read path, the catch assigns a_2.o(e) to result, and the method returns null when result is an instance of m_2, or else casts result to Quota. These behave like Kotlin's ResultKt.createFailure and Result.Failure. I am swapping in those names, and changing the imports to match, so readers see that a failure marker is built and then filtered out. AssessApi and CacheScope probably get the same kind of swap.

I am not restructuring the logic, for example into a catch that simply returns null, even though that would be shorter. Keeping the same shape keeps the risk of behaviour drift at zero. The edge cases stay as they are: an absent or stale entry yields null, and a throwing read also yields null rather than propagating. A test should pin down that after a successful assess reply, AssessQuotaCache.INSTANCE.today returns the reported Quota for today's date. Ideally another test checks that a broken stored value reads back as null.